The expandable list triggers a "load next page" request as soon as the last row becomes visible, even if no one has scrolled. That includes a short first page that fits on screen, or a layout pass after data changes. Paging should start only when the user scrolls and the scroll comes to rest with the last row in view. The existing once-per-page guard and the no-more and disabled states should keep working as they do now.

Right now the check lives in onScroll, and the list calls onScroll on layout and adapter changes as well as on real scrolling. Whenever firstVisibleItem + visibleItemCount reaches totalItemCount, mLoadingListener.onLoadMore() fires. So a first page that fits on screen asks for the next page at once, and so does any relayout while the last row shows. mRequestedAtCount keeps it to one request per row count, but it cannot tell a user scroll from a layout pass.

I'll move the check into onScrollStateChanged and only act on SCROLL_STATE_IDLE. That state arrives after a touch scroll or fling ends, so the request follows a real gesture. onScrollStateChanged doesn't pass the counts, so I read view.getCount() and compare view.getLastVisiblePosition() against totalItemCount - 1. I keep the listener-present, mLoadingMoreEnabled, !mNoMore, totalItemCount > 0 and mRequestedAtCount conditions as they are, and onScroll becomes empty.

One edge case: a list too short to scroll may never reach idle, so its next page waits for a user gesture. That is intended, though callers that relied on the auto-fire probably need a look. Tests should pin down three things: no request on layout alone, one request when the user stops scrolling at the bottom, and no repeat request until the row count changes.